The house-posting view holders are being moved onto a reworked base holder lifecycle, and the house details holder still follows the old pattern. It sets itself up in its own view-binding override against `rootView`, watches for the soft keyboard through `rootView`, and calls up to the parent from `bindData`. It needs to follow the same lifecycle and view reference as the location and qualification holders. Otherwise its views may not bind and keyboard show/hide handling may break, leaving the details step of the flow out of step with the rest.

Today this holder overrides `bindViews()`. There it calls `setContentLayout(R.layout.activity_house_detail)`, binds ButterKnife to `rootView`, configures the area field, and registers a `ViewTreeOnGlobalLayoutListener` on `rootView`'s tree observer. That listener reads `getWindowVisibleDisplayFrame` from `rootView` and calls `rootView.requestLayout()` when the visible height changes by more than 200 in either direction. `bindData()` also begins with `super.bindData()`. The sibling holders for location and qualification are moving to `onInit()`, `setContentLayout`, ButterKnife bound to `contentView`, and `context` instead of `fragment`. So this one has to move the same way to fit the base holder's lifecycle.

I'll rename the setup override to `onInit()` and keep its body as it is. Every `rootView` use becomes `contentView`: the ButterKnife bind, adding the listener, reading the visible frame, and both `requestLayout` calls. Binding to `contentView` is what matters, because that is the layout `setContentLayout` inflates. Binding elsewhere would probably leave the annotated fields null. For the keyboard logic, any view attached to the window should report the same visible display frame. If `contentView` is not yet attached when the listener is added, its observer should merge into the window's observer on attach, but that is worth checking. I'll also drop `super.bindData()`, as the qualification holder does. The base probably no longer does shared work there, or now calls `bindData` itself, and I still need to confirm that against the base class.

A test should check three things. The bound views are non-null after `onInit()`. The adapter still exists before any whole-unit `refreshBedContainer` call. The keyboard shown and hidden branches still fire and relayout when the visible height moves by more than 200.